The relay's handshake step names on the codec are opaque: `umc8` and `umc9` say nothing about what they do. The failure message for the answer step also reports "bad umc15", which matches neither call. Give these steps descriptive names so the code and logs say plainly which handshake step failed. This makes the relay easier to read and makes failures easier to diagnose.

In RelayThread, one direction calls `relay.codec.umc8(...)` with the local input stream, the remote output stream and `connId`. It must return 0 before any raw bytes are copied, and a nonzero result sets `failed` and throws "bad umc8". The other path calls `codec.umc9(...)` from the remote input to the local output, and only on success sets `connected`. Its failure text says "bad umc15", so it points at a step that is not the one that ran. From the stream directions and the comments, the first call sends an opening message and the second reads the answer to it. I rename them `sendOpening` and `readOpeningAnswer`.

The codec class has to get the same renames, along with any other callers or implementations that still need a look. The exception texts and the comments ("Set only after ...") should use the new names, so each log line names the step that actually failed. Behaviour stays the same: same arguments, same nonzero check, same flag updates. A test should pin down that a nonzero return from either call sets `failed` and produces the matching message. It should also check that `connected` is set only after `readOpeningAnswer` returns 0.